The FileSystem interface in the io package returns its own file-specific stream types, FileSource and FileSink, built through the FileIo factory. Everything else that reads or writes bytes works with Okio's Source and Sink, so callers have to live with two separate I/O abstractions. FileSystem should hand back plain Okio sources and sinks for reading, writing and appending, while keeping its current behaviour of creating missing parent directories on write. Callers can then pass these streams straight into Okio buffering and related utilities.

Today FileSystem declares openSource, openSink and openAppendingSink as returning fileio.FileSource and fileio.FileSink. The DEFAULT implementation delegates to FileIo.source, FileIo.sink and FileIo.appendingSink. The two sink methods catch FileNotFoundException, call mkdirs on the parent directory and then retry once. The only reason for the separate fileio types is this interface, and it forces callers to adapt before they can use Okio's buffering and stream handling.

I plan to change the three return types to okio.Source and okio.Sink and have DEFAULT call Okio.source, Okio.sink and Okio.appendingSink directly. The catch-mkdirs-retry shape and the FileNotFoundException declarations stay exactly as they are, so the behaviour around missing directories does not change. An alternative is to keep FileSource and FileSink as subtypes or wrappers around Okio, but that keeps two abstractions alive for no gain. Returning the Okio interfaces directly is simpler and lets callers use Okio.buffer on the result with no conversion.

This is a source-incompatible change to a public interface. Every other implementation of FileSystem has to be updated, and so does every caller that stored or passed a FileSource or FileSink, probably including in-memory test file systems and the cache code that uses them. I still need to check whether the fileio package has other users or can be deleted. Tests should confirm three things: writing through openSink creates missing parent directories; openAppendingSink appends rather than truncates; and openSource on a missing file still throws FileNotFoundException.